Nothing tests that exporting an image of an article uses the camera from the article's rendering setup when the export options ask for it. The existing tests cover the default view, where the reference point is reported for the article's bounding box. I want a test that exports an article with a rendering-setup camera whose view point is defined relative to its reference point. The test should check that the reported view point in the export attributes is where that camera places it. Without this, a regression in how rendering-setup cameras are resolved could go unnoticed.

The neighbouring test loads an article, runs the image export and checks that the `refPoint` attribute is `[0.75, 0.375, 0.375]`, which is probably the centre of the article's bounding box. It also checks that the article ends up back at its placed matrix. So the reference point for this test article is known. What is not pinned down is the path where the exporter takes its camera from a `RenderingSetup` rather than from its defaults. I want a test for that path, and I don't need to touch production code.

I build a `Camera` whose `ReferencePoint` has a `BoundingBox` origin with no offset, so it should sit at that same box centre. Its `Viewpoint` uses a `ReferencePoint` origin with cartesian coordinates `(0, 0, 2)`, and the projection is perspective. The view point should then be the reference point shifted by 2 along z, which is `[0.75, 0.375, 2.375]`. Asserting on `viewPoint` checks both things at once: that the bounding-box origin resolves correctly, and that the relative origin is applied on top of it.

The export options need the rendering-setup switches turned on, with everything else left at its defaults. Rather than subclass `ImageExportSetup` or look for setters it may not have, I wrap `IImageExportOptions` in a `java.lang.reflect.Proxy`. The proxy answers `true` for any method whose name starts with `isARS` and forwards every other call to an `ImageExportSetup.newInstance(m_shellSession)`. This keeps the test independent of how many options there are. The catch is that it turns on every ARS flag, lighting included, while the `RenderingSetup` is given `null` for everything except the camera. The exporter probably has to tolerate a missing lighting part when lighting is requested, so the test exercises that as well. Forwarding with `method.invoke(defaults, args)` works for no-argument getters, where `args` is null.

The export call passes `m_session`, an `ImageExportRenderingSetup` built from the proxy options and the rendering setup, the shell, a single item under `BItemId.NULL` and the `attrs` map, with the other arguments null as far as this test cares. Besides the new test, the file needs imports for `IImageExportOptions` and the ARS camera types. I still need to check whether `Proxy`, `List` and `Pair` are already imported.